The test helper that picks a picture in the SDK's picture selector leaves the selector activity sitting in the resumed state after the player taps done, even when the selector has finished. A real device would take it off screen. Tests that go on to check the host afterwards, like the help-center photo upload flow, need the selector to have left the screen the way it does on a device.

Right now pickPicture builds the selector activity with Robolectric.buildActivity(...).setup() and keeps only the resulting FragmentActivity. It confirms the picture on the first fragment, taps ps_complete_select, and settles. If the selector calls finish() at that point, Robolectric only marks it as finishing. Nothing moves it through its lifecycle, so it stays resumed over the host. I need the ActivityController instead of just get(), so I can drive the lifecycle onward once the tap has been handled.

The obvious step would be to destroy the activity. But destroying it tears down its fragments, and that needs androidx.loader, which is not on the test class path. So I only pause and stop it, which is enough for "left the screen". I guard this with isFinishing(), so a selector that stays open (for example, if the tap did not complete the selection) is left alone. I note the reason in the Javadoc. A test should go through the help-center attach-photo flow end to end: the selector opens, a photo is picked and confirmed, and afterwards the upload reaches the address the page names.